A map polyline created by copying another one, or read back from a saved file, ignores later edits to its style. For example, changing the style's colour or width does not change how the polyline is drawn. Copied and loaded polylines should follow their style the same way newly built ones do.

In the copy constructor, `setStyle(source.getStyle())` runs before `initStyleListener()`. In the `IlvInputStream` constructor, the style is read inside the try block and the listener is only set up afterwards. My guess is that `setStyle` attaches the style listener only when it already exists. If so, in both constructors the style is installed while there is no listener to attach, and the polyline never hears about changes to that style. Moving `initStyleListener()` ahead of the style assignment fixes both paths without touching `setStyle`. It is also simpler than re-attaching the listener after the fact, which would copy `setStyle`'s logic.

One thing I still need to check is that `initStyleListener` never calls `getStyle()`. If it did, running it first in the stream constructor could create a default style before the "style" field is read. That would break the documented case where a stream has no style, the style stays null, and `getStyle` creates a default on first use. Tests should do three things. Copy a polyline, change its style, and check that the copy updates. Do the same after a write and read round trip. Read a stream with no style and confirm the style is still null until `getStyle` is called.